The card monitor leaves a card connected whenever anything fails after connecting. If reading the ATR, analysing it, or sending the GET DATA command throws an exception, disconnect is never called, so the card stays held. The card should always be released once its work is done, whether that work succeeds or fails.

Right now, after `terminal.connect("*")` returns a `Card`, the code does several steps in a row. It reads the ATR and hands its bytes to a throwaway `ATR_Analysis`. It then opens the basic channel, transmits the GET_DATA `CommandAPDU` and prints the response as hex. Only at the very end does it call `card.disconnect(false)`. Any of these steps can throw: `transmit` can raise a card exception, and `ATR_Analysis` may throw on odd input. When that happens, control skips the disconnect, and the connection stays open for as long as this process or the underlying PC/SC resource allows. Later polls of the same reader may then fail or act oddly.

I'll put everything after the connect into a try and move `disconnect(false)` into a finally. The connect stays outside the try, because if it fails there is no card to release. I'll keep `false`, so the card is not reset, same as now. I could catch exceptions at this spot instead, but whatever handler already sits around this block can keep reporting errors. The only goal here is that cleanup always runs.

Edge case: if `disconnect` itself throws inside the finally, that error hides the original one. That's acceptable for a monitor tool. A test should use a terminal whose `transmit` throws and check that `disconnect(false)` is still called exactly once.